The view binding classes in the databinding package, FragmentCanvasBinding among them, currently implement an interface named `a_2` and look up their child views through a helper called `Kh.a_2.i`. Neither name says what it does. Anyone reading or maintaining these classes has to trace those helpers to learn that they are the usual binding contract and a child-view lookup. The bindings should depend on the standard AndroidX view binding interface and its child lookup instead. That makes them readable, interchangeable with other generated bindings, and free of project-private helpers. Behaviour must not change.

FragmentCanvasBinding implements `L1.a_2` and builds itself in a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `Kh.a_2.i(id, rootView)`, casts the result where a type is expected, and breaks out on null so the caller can report which id was missing. The children are cl_compare_line, iv_constraint_icon, iv_focus_rect, iv_line, surface_view, v_gesture_handler and v_touch_line. The code uses these helpers in exactly the way the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are used. The only problem is that their names are opaque.

Rather than rename or document the private helpers, I'll point the class straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract these classes already follow. One thing to get right is the argument order. The old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Swapping them by mistake would not compile because of the types, but it is still worth doing carefully. I'm assuming `Kh.a_2.i` is a plain child lookup that returns null when nothing matches. That is probably true given how the null checks follow it, but it still needs a look to confirm it does nothing extra.

Edge cases stay as they are. The casts are kept, so a surface_view child of the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says. v_gesture_handler and v_touch_line stay plain `View`, so only their absence fails. The order of the lookups also stays, so the first missing id is still the one reported. I'm also assuming `getRoot` already matches the AndroidX signature, and I should confirm that when switching the interface.

The same swap is needed in every binding in this package: LayoutHomeFunctionPanelBinding, LayoutCyriLixCanvasFragmentBinding, RvItemSkinColorParamsBinding, PageCyvoVikViewBinding and any others. After that, `L1.a_2` and `Kh.a_2` may have no callers left, which still needs checking. Tests should check that bind returns non-null fields when the full layout is inflated. When one child id is missing, bind should fail naming that id. A wrongly typed surface_view should still raise ClassCastException.